Parts of the room details screen and its neighbouring click listeners are hard to read because variables carry meaningless names. The room icon logic tests three flags called bool1, bool2 and bool3, which take a careful read of their getters to decode. The on-create setup uses localTextView1 through localTextView5. Several dialog fields are named after things they don't hold: the field behind the web proxy input dialogs is loadingDialog, and the pinned-room notice is stored in connectingDialog. I want names that say what each thing is. Nothing on screen should change.

Right now updateRoomIcon takes a ParticipantDetails named paramParticipantDetails and derives three booleans. bool1 comes from getModeratorUrl() containing "true", bool2 from getRoomId() containing "true", and bool3 from getRoomName() containing "Occupied". The doc comment above the method already says what these mean: locked, pinned and occupied. It also says locked plus pinned shows the locked-pinned icon even when the room is occupied. The nested if/else then picks one of seven drawables, from locked_pinned_room down to room_default_large. You can only follow the branches by going back and forth between the flags and the comment.

The cause is just naming. Nothing is computed wrongly. The getters are also misleading, since a moderator URL holding the lock state is surprising. Renaming them would change the data model and everything that fills it, and other code also calls those getters, such as the room list's getRoomId().contains("true") check. That is a wider change than this readability pass. So I'll rename the parameter to room and the flags to locked, pinned and occupied. The getter calls and the branch structure stay as they are, and the meaning lives in the local names.

In the on-create setup the same thing happens five times. A TextView is found by id, given AppFonts.typeface, and given converted text. The ids are txt_title, txt_room_owner_name, txt_room_owner_id, txt_room_members_title and txt_room_invite. Names like titleView, ownerNameView, ownerIdView, membersTitleView and inviteView match those ids. The repeated find/typeface/setText pattern could be pulled into a helper. That is a structural change, though, and I'd rather keep this pass to pure renames so it is easy to review as behaviour-neutral. localButton and the roomMembers assignment through this can stay as they are here.

The dialog fields span files. Each web proxy click listener (address, port, username and password) clears and then rebuilds activity.loadingDialog as an InputDialog and shows it. That field is really the proxy input dialog, so it becomes proxyInputDialog. The comments in each listener that name the field have to follow, or they will point at something that no longer exists. In the room list click handler, UserDetails.connectingDialog holds the pinned-room AnnounceDialog, so it becomes pinNoticeDialog. The field declarations on the settings activity and on UserDetails need renaming too. I still need to search for every other reader or writer of those fields, such as the save and cancel listeners that probably dismiss the dialog, because Java will only catch the ones I miss at compile time.

On edge cases: renaming locals cannot change evaluation order. All three getters are still called before any branch, so a null from any of them still throws, as the doc comment states. Locked and pinned still wins over occupied. The static roomIcon and the shared member list behave exactly as before. For the field renames, the key point is that the activity and UserDetails fields change name only, not type or static-ness.

A test should pin down the icon choice for all eight combinations of the three flags. It would build a ParticipantDetails with getModeratorUrl, getRoomId and getRoomName set to values that do or don't contain the marker strings, then check which drawable roomIcon receives. Notable cases are locked+pinned+occupied giving locked_pinned_room, and pinned-only unoccupied giving pinned_room. A compile of the whole project confirms the field renames reached every use.